When an interactive ingest response covers a request whose members include a dataset with no files in the input directory, that member is not handled cleanly. The run should say so, with the message "No files found for dataset in: " followed by the input directory. It should leave that dataset's recorded size and file count in archive_data_set_all exactly as they were, and still finish the other members normally. Today an empty member may wipe good bookkeeping or disturb the whole request, so operators cannot trust the dataset totals afterwards.

The interactive test sets up request O8X101010 with members O8X101011 and O8X101021. Both have ingest_data_set_info rows pointing at the output directory, and the run ends with their archive_data_set_all sizes and file counts set to 3.0|1 and 4.0|1. No member yet has zero files in the input directory. So the path where the per-dataset file scan comes back empty is never exercised. If it recomputes size and count from an empty file list, it probably writes zeros over values that were already correct. It might also stop before the other members are done. I need to check what the loop does there now.

The behaviour I want is to report the empty member, keep going, and not update that dataset's totals. Reporting is not enough on its own, because a warning followed by a zero write still damages the data. Failing the whole request is also wrong, because the other members were ingested correctly. So the empty case should skip the size and count update for that dataset and continue with the rest. The message should include the input directory with a trailing slash, so an operator can see where the program looked.

For the test I add a third member, O8X101031, with no files and no ingest_data_set_info row. It gets a pre-existing archive_data_set_all row with 7 and 2 in the size and count columns. The test then checks three things. The output contains "No files found for dataset in: " plus the input directory and a slash. The 031 row still reads 7.0|2. The first two members still end up as before, and their archive_files rows and renamed files in the output directory do not change. Alongside this, the batch ingest response tests now pin exit status: 0 for a normal virtual run, and 1 for the refusal cases. The empty-member path should therefore probably not turn an otherwise good interactive run into a failure status, and I should confirm the exit code it leaves.